The camera live screen misbehaves in several situations. With no active network it can crash while deciding how to connect. On Wi-Fi, a LAN search result for a different camera stops the search timeout, so the screen can wait indefinitely for our device. If our device is reported more than once, a second camera object gets created on top of the first. Moving the selection down past the last list item pushes the position out of range. After the screen closes, search callbacks may still arrive. All of these should behave sensibly.

When the screen decides how to connect, it reads `getActiveNetworkInfo()` and calls `getType()` on it straight away. That call returns null when there is no connection, so I map null to -1. This lands in the non-mobile branch, which starts the LAN search and the timer, and that is the same path Wi-Fi takes. It's acceptable because the timer still bounds the wait. In the scroll-down handler, position is incremented and clamped only when `position > count`. If position equals count it is already one past the last index, so the check has to be `>=`.

The main issue is in `searchResult`. Today every non-null result calls `timer.cancel()` before the id is checked, so if another camera on the LAN answers first, the timeout is gone and nothing moves us on if our devId never shows up. I'm moving the cancel inside the branch that matches devId. The same branch also needs a `cam == null` guard. Otherwise a repeated result for our id builds a second `Ipcamera` and calls `connectWithMode(1)` again, and the first instance leaks. I could have stopped the search after the first match instead. The guard is simpler and doesn't rely on the library's stop semantics.

On teardown I clear the listener with `Ipcamera.setSearchResultCallbackListener(null)` before `CamLib.deinitIpcamLib()`. That way a late result can't call back into a destroyed activity and touch `timer` or `cam`. I should still check whether the library delivers callbacks on another thread, because then a race with teardown would remain. Tests should cover these cases: a foreign id must not cancel the timer, duplicate results for devId must build exactly one camera, a null network must not crash, and the position must never reach count.